The chapter checklist screen hardcodes its button count as the literal 150 in both its load loop and its "clear all" loop. The doc comment on buttonIDs even warns that the array and those bounds must change together. That coupling is fragile: if a button is ever added or removed, one loop can run past the array or skip entries. The loops should follow the real number of chapter buttons automatically. The sibling day, week and book screens should get the same treatment.

Right now onCreate walks buttonIDs twice with a fixed bound of 150. The first pass is inside the clear dialog's onClick, where it writes 0 for each chapter key and resets the icon. The second pass is the setup loop, which sets the font, registers the click listener, reads the stored flag and bumps count. The last sentence of the javadoc on buttonIDs warns that these literals have to match the array length. So the real problem is a duplicated constant. If the array changes without the loops, indexing buttonIDs[i] breaks, or chapters silently go unloaded. Bounding both loops by buttonIDs.length removes the coupling. The loops also index buttonIDs, so the array is the natural authority. I'll drop the now-stale sentence from the comment and keep the part about index order and the onClick switch, since that still holds.

While I'm here, "count+=+1" is an odd way to write an increment, so I'll make it count++. Behavior is identical. The comments elsewhere that say 150 describe the current size; they should probably be reworded later. The day-of-month, day-of-week and book screens have the same pattern with 30, 7 and 5, and they get the same fix. Their parallel days/sefer arrays must be at least as long as buttonIDs. A test should check that loading marks exactly the stored chapters, that count equals the number of flags set to 1, and that clearing resets every button in buttonIDs.